The state-refresh effect that several screens launch does not build against the app's real types. It expects helper types and calls that the screens never pass (a generic scope holder, a list scroller, a browse target, paged items, a seek-mode enum), so the main, sports, list and media-browse screens cannot launch it as an ordinary coroutine block. It should accept what those screens actually hold (their view models, Compose list and grid states, plain lists, the tab selection) and behave as before: refresh the live tab, scroll to the selected row, retry the fixture, auto-focus on collection.

Today StateRefreshCoroutine is a plain class with a suspend operator invoke, and one private constructor stores a kind byte plus four untyped slots. The public constructors pick the kind. Kind 0 and kind 1 work on a LiveTvViewModel. Kind 2 scrolls a list to the row for a key. Kind 3 is an arm-then-fire flag that calls retryUntilReachable once the selected fixture disappears. Kind 4 reacts to a MediaBrowseViewModel finishing a collection. The bodies cast those slots to types like ScopeHolder, ListScroller, BrowseTarget and PagedItems, read SeekMode.LIVE, and call CapacityUtils.scrollTo, SportsScreenKt.retryUntilReachable and VodSearchComposablesKt.autoScrollToMatch. Those names do not line up with what the screens hold, so nothing here type-checks against the rest of the project.

The screens launch these bodies as effects, so the object has to be something a coroutine launcher accepts. I'm making the class implement suspend (CoroutineScope) -> Unit and turning invoke into an override that takes the scope. Kind 1 is probably built from the main screen's effect with the lambda's completion continuation as a trailing argument. I'm adding a constructor that takes that Continuation, ignores it and forwards to the existing kind-1 constructor. Keeping the one class with its kind switch is less churn than splitting it into five lambdas. ChannelOpener and ChannelStreamLoader get the same shape, which keeps the effect classes consistent.

Next come the types. The sports constructor takes a SportsViewModel, and kind 3 asks it getSelectedFixture(). The media-browse target becomes a LazyGridState. The list constructor takes a LazyListState and a plain List<*> for the items, and the emptiness check uses count() on the list. The live mode check compares against Tab.LIVE. Kind 4 uses the view model's accessors: collecting(), setCollecting(false) and getSelectedItem(). The scroll helper becomes focusCurrentItem, still passed the view model, the grid state and the two ColorValues in the same order. retryUntilReachable is called directly. Kind 1 reads lu.items(), and other effects probably want the query and player visibility too. LiveTvViewModel exposes getters, so I'm adding small extensions here: items() returns getItems(), query() turns an empty getQuery() into null, and playerVisible() wraps isPlayerVisible(). ChannelOpener's currentChannels() also wraps getItems(), so the two agree on what the shown list is.

Kind 2 needs care. The index logic stays: "teams" maps to 0, a key not among the rows is -1 even while enabled, and a found position shifts by one while enabled. The old code passed the key and index to CapacityUtils.scrollTo whatever the index was. I'm not sure how it handled -1. LazyListState.scrollToItem with a negative index is probably not valid, so I call scrollToItem(index, 0) only when the index is at least 0. With -1 the list now stays where it is. The early return for a null key or an empty item list stays first.

The other kinds keep their behavior. Kind 1 still returns unless enabled, the tab is LIVE, loading is false and the list is empty. It then waits 120 ms, and a throwable from the map lookup or the run is swallowed. Kind 4 still clears the collecting flag before the auto-scroll, so one collection triggers at most one scroll, and it scrolls only when enabled and nothing is selected. Callers of the old invoke(scope) operator should still compile, but every construction site needs a look for the new argument types.

Tests should pin these down. Kind 1 does nothing off the LIVE tab, while loading, or with items present. Kind 2 scrolls to 0 for "teams", to position plus one when enabled, and not at all for an unknown key. Kind 3 fires retryUntilReachable only on the pass after the fixture goes null, and only once. Kind 4 resets collecting even when disabled, and skips focusing when an item is selected.